The online streaming configuration nodes and panels, like the other logger configuration providers, get no access to the configuration UI service. Because of that, the streaming configs cannot work with the shared UI behaviour that other parts of the configuration manager now rely on. The online streaming tree also needs a way to get the panel provider for a single config without going through the node factory instance. Bring the online streaming UI in line with the service-aware configuration framework.

Right now OnlineStreamingNodeFactory holds only the ConfigFileList and builds each OnlineStreamingNode from the config plus a ConfigPanelProviderDefault. That provider wraps an OnlineStreamingPresenterFactory around an OnlineStreamingPanelBuilder. The node's superclass, ValidatingNode, gets no ConfigurationUIService, so nothing in this subtree can reach it. The general, zone and remote-control providers are moving to take the service in their constructors and are dropping the int index. The streaming side needs the same treatment, otherwise it will no longer compile against the new ValidatingNode and ValidatingFolderNode signatures.

I'll store a ConfigurationUIService in the factory, passed in through its constructor, and hand it to each node. createProvider becomes a static method so OnlineStreamingNode can gain a constructor that builds its own provider from just the config and the service. The provider now takes the OnlineStreamingPanelBuilder directly, with no presenter factory in between. I should check that ConfigPanelProviderDefault really accepts a builder and that OnlineStreamingPresenterFactory has no other users. I keep the fresh builder and bindings per node, because sharing them would make configs share panel state. The folder node also needs a createInstance that wires in the factory, the table panel provider and the service. A test should check that each node gets its own provider instance and that the service it carries is the one passed to the factory.